The loading-dialog helper is named DialogManager2, which says nothing about its role. It also sits right beside DialogManager, so the two are easy to confuse. Give it a descriptive name and update every caller, including the bind-identity dialog, without changing any behaviour.

In BindIdentityDialog the submit path calls DialogManager2.getInstance().showDelayedDialog(activity, false, 0L) just before the request is queued. BindIdentityCallback later receives the bind-identity dialog along with the response. The same singleton is used the same way from LoginDialog, RegisterDialog, ResetPasswordDialog, BindPhoneDialog, PayApi and ProceedListener, and ProceedListener also keeps a reference to it as its owner. The "2" suffix only tells readers it is a second manager next to DialogManager. I want a name that says it is the shared loading-dialog holder. I'm leaving DialogManager alone, since this file still imports it.

The job is a straight rename to SharedDialogs. In this file I change the import and the one call site and keep the arguments exactly the same, so the delay stays at 0L and the flag stays false. Every other reference has to move too, including ProceedListener's field and constructor type and the class declaration itself. Any leftover reference would break compilation. A project-wide search for DialogManager2 should come back empty. The compiler is the main check. A smoke test should confirm the loading dialog still appears and gets dismissed on the bind-identity submit path.